In the voucher list adapter, some local names and parameters are vague or misleading. The bound item is called `obj`, and the ImageView parameter of `renderBarcode` is called `generateBarcode`, which reads like an action rather than a view. Rename them so the code says what each value is, and keep behaviour exactly the same. This is part of a wider naming cleanup across the adapters.

In `onBindViewHolder`, `items[position]` is stored in `obj`. That value is passed to `holder.bind` and captured by the click listener on `tvVoucherCode`, which calls `onCodeClick` with it. The name tells a reader nothing, and the item is the voucher code the row shows, so `code` fits. In `renderBarcode`, the ImageView parameter is named `generateBarcode`, which sounds like a function name. Its width and height feed `encodeBarcode`, and the bitmap is set on it, so `barcodeView` says what it is.

This is a rename only. I keep the order of `bind` before the numbered label, the hide-then-show logic for position 0, and the posted timing of the barcode size read. The click listener must capture the renamed variable so it still reports the current row's code. Both names are local to this file. The same cleanup is going through other adapters, so I'll check those separately. No new test is needed beyond the existing ones still passing, though a bind-and-click test confirming `onCodeClick` gets the row's code would guard the lambda capture.